Operations that report a status back to a client currently take an in-house responder type for their completion callback. That type does not match the status callback interface clients actually hand over the binder. Measure registration and the exercise operations should accept the client's status callback type directly, so results reach callers without an intermediate shape.

RegisterMeasureTask stores an OperationResponder in its callback field. It also passes that responder up to PermissionCheckedOperation. The superclass keeps its own OperationResponder field, probably to report permission failures. The client-facing contract is the AIDL IStatusCallback from androidx.health.services.client.impl.internal. Using OperationResponder means every call site needs an adapter or a separate type. I want the callback type to be IStatusCallback everywhere, not just in one class, because the superclass constructor signature forces consistency. Changing only RegisterMeasureTask would not compile against PermissionCheckedOperation.

So I change PermissionCheckedOperation's field and constructor together with every subclass. That covers RegisterMeasureTask, PrepareExerciseOperation, StartExerciseOperation and SetActivityRecognitionListenerServiceOperation. It also covers the BaseCallerBinder operations that hold their own callback, such as SetAutoPauseEnabledOperation, StopActivityAutoStartOperation and UpdateExerciseTypeConfigOperation. Wherever these objects are constructed, callers need to pass IStatusCallback instead. Any calls into the callback's methods must match what IStatusCallback offers, which still needs a look. A test should confirm that a permission failure and a successful registration each reach the IStatusCallback exactly once.